When the auto-play banner is given new data that has no images, the old image views stay in place while the URL list is empty. The carousel then shows stale slides or gets out of step. An empty advertisement list should give an empty banner.

Right now imageUrls gets rebuilt from mMainBean's advertisements. Then imageViews is cleared and refilled with FIT_XY ImageViews, but only when imageUrls.size() is greater than zero. When an update arrives with no advertisements, the views from the last update survive, and adapter.setData still receives them along with an empty imageUrls. The adapter probably sizes itself from one list and binds from the other. That can show old slides or index past the end of imageUrls.

The fix is to drop the guard and always clear and rebuild imageViews. The loop runs zero times for an empty list, so the two lists always have the same length. I could special-case the empty branch, but that adds nothing the loop doesn't already cover. I should still check whether auto-scroll or the indicator handles zero items. A test should show that going from some images to none leaves both lists empty.